When a push goes through the Ketch leader and the proposal is rejected, the client sees text from our own message bundles: a custom "waiting for execution" progress line and a custom reject reason. It should see the messages JGit's Ketch code produces itself, the "proposing updates" progress text and the standard "transaction aborted" reason. That keeps our behaviour in line with upstream, lets JGit handle localisation, and means we no longer keep a second set of strings that can drift from what the server really does.

Today the Ketch tests in GitPartsTest check the push result messages against Messages.current().executionWaitMessage. They check the rejected ref update against ErrorMessages.current().rejectReason, and so does the still-open ReceiveCommand in the second test. So somewhere in our leader or replica wrapper we probably swap JGit's own progress and rejection text for ours. I want to stop doing that and let the JGit wording reach the client unchanged. The production side still needs a look to find where those strings are put in. After that, the executionWaitMessage and rejectReason entries may be unused and could go.

I could keep our bundle and just copy the JGit wording into it. I don't want that, because the copy drifts silently whenever JGit changes its text. Using the text from the source is simpler. In the tests I compare against KetchText.get().proposingUpdates and JGitText.get().transactionAborted rather than literal strings. That way the assertions hold under any locale and follow JGit's bundles, and it needs imports of JGitText and KetchText.

The tests should pin down that the push result messages contain the Ketch proposing-updates text. The remote update for refs/heads/main should still be REJECTED_OTHER_REASON, now with the transaction-aborted message. In the mixed-command case, the open command should be REJECTED_OTHER_REASON with that same message. The already-decided command should keep REJECTED_NOCREATE and not take on the abort text. The proposal count and the ref name in the first proposal keep their current checks. That confirms only the message source changes, not how proposals are formed.